Closing a document review should be limited to the same people the review page already offers the close button to: the review's creator, a super user, or a holder of the project's admin permission. Today that rule only decides whether the button appears. The close request itself accepts any user who can read the review, so it can be reached by URL. The server should refuse everyone else, consistently with editing a review and sending reminders.

Right now CloseDocumentReviewAction returns the 404 forward when document review is disabled. Otherwise it loads the review through docMan.getDocumentReviewData with the session key and goes on to process the form. The only check is whatever the document service applies to reading. The real "can close" rule sits inline in ViewDocumentReviewAction: creator, getIsSuperUser, or hasPermission for ProjectType.CATEGORY_ADMIN.ADMIN on the project path. It only sets the canClose request attribute. I could copy that expression into the close action, but EditDocumentReviewAction and SendReviewReminderEmailAction need the same gate. Three copies would drift. So I'll move the rule into static helpers on ViewDocumentReviewAction: canClose, which the view still uses for its attribute, and checkCanClose, which loads the review and throws RBACPermissionDeniedException when the rule fails. The close action then takes its reviewData from checkCanClose instead of calling the service directly.

The throws clause has to grow by InvalidUsernameException and RBACPermissionDeniedException, with the matching imports. The disabled-review 404 must still come first so that path stays unchanged. The view guards against a null getUserData before calling the rule, but canClose itself doesn't. In these authenticated actions that is probably fine, but it needs a look. Tests should show that a plain project member is refused. The creator, a super user and a project admin should each be able to close, and the 404 should still come back when review is disabled.